The premium themes screen talks to the network and sets up its grid through in-house wrapper types with unclear names (a `WeatherRepository` queue, a `NetworkRequest` set, a raw `tag` field, a span lookup assigned to a field called `K`) instead of the public Volley and RecyclerView APIs. The rest of the premium and billing screens are moving to those libraries, so this screen should too. It must still load the themes grid with the same span behaviour. Leaving the screen must still cancel its pending "PremiumThemes" request and nothing else.

Right now `PremiumThemesActivity` holds its request queue as a `WeatherRepository` and builds requests with a `network.JsonObjectRequest` whose `tag` field is written directly. In `onDestroy` it locks `repository.requests`, casts it to a `HashSet<NetworkRequest>` and walks it by hand. It cancels every request whose `tag` is the same object as the literal "PremiumThemes". The grid code has the same kind of problem. It calls `new GridLayoutManager(columns)` with no context, which matches none of the public `GridLayoutManager` constructors I know of. It also sets the span lookup by writing to `lm.K`. All of this reaches into internals instead of using the libraries' own contracts. The preview activity is switching its queue to Volley's `RequestQueue` at the same time, and `LauncherHelpers.startRequestQueue` now returns one, so this screen has to match.

The fix is to type `repository` as `com.android.volley.RequestQueue` and use Volley's `JsonObjectRequest`. I set the tag with `setTag("PremiumThemes")` and replace the whole synchronized loop in `onDestroy` with `repository.cancelAll("PremiumThemes")`. I could keep the manual scan and just point it at Volley's request set, but that would mean reaching into the queue's private state again. `cancelAll` already does this under the queue's own lock. As far as I know, `cancelAll` with an `Object` tag compares tags by identity, the same rule the old loop used. The tag passed in `onCreate` and the one in `onDestroy` are the same interned literal, so the match still holds. I'll update the comment to say so rather than keep the long explanation. For the grid I use `new GridLayoutManager(this, columns)` and `setSpanSizeLookup(new LiveWallpaperSpanLookup(this, columns, 1))`.

Edge cases: `onDestroy` keeps its null check on `repository`, so an early failure in `onCreate` that leaves the queue unset still doesn't crash. If someone later builds the tag string at runtime rather than using the literal, the identity match will quietly stop cancelling. I should probably pull the tag into one shared constant, or at least keep both uses as literals. The now-unused `HashSet` import should also be checked. `PremiumThemesCallback` and `LiveWallpaperSpanLookup` still need a look to confirm they fit Volley's listener types and `GridLayoutManager.SpanSizeLookup`.

A test should check that destroying the activity while the themes request is in flight cancels that request, so its callback never reaches a dead activity. It should also check that requests with other tags are left alone, that a null queue is harmless, and that the grid uses the configured column count with the span lookup in place.